The ad-section code still carries a leftover numbered tutorial comment ("Step 1 - …") with no following steps, and a redundant cast when looking up the ad container view. This adds lint noise. It should be tidied with no change in behaviour, like the nearby launcher cleanups.

In `RecommendAdSection`, the comment above the `AdView` creation begins with "Step 1 -", but nothing labelled as a later step follows. The numbering is misleading, so I keep the sentence and drop the prefix. In `SearchHolder`, `frameLayoutAd` is assigned from `itemView.findViewById(R.id.ad_parent)` with an explicit `(FrameLayout)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. I am dropping it rather than suppressing the warning, since it adds nothing.

Behaviour stays identical. The lookup returns the same view. A missing id still yields null. A view of the wrong type still fails with a ClassCastException, now through the implicit cast at assignment. The related Kotlin files get the same treatment: a redundant cast and a temporary variable go. Nothing here needs a new test. It is enough that the module compiles and the inline ad still attaches to its holder's container.